In the part-day leave form, the time and date fields are shared across every instance of the fragment, so listeners can end up writing into another instance's views. Also, when submit fails with an exception, the user gets no message and is left on the form. Each form should update its own fields, and failures should be reported to the user.

FragPartDay declares FromTimeEdit, ToTimeEdit and PDDate as static, so they always point at the views of the most recently created instance. If an older instance is still around, for example when the fragment is recreated or revisited, its pickers and submit logic read and write the newest instance's fields instead of its own. Making these ordinary instance fields ties each fragment to its own views. I need to check that nothing reaches them through the class name. The sibling leave fragments (sick, casual, privilege) have the same static date fields, so I am fixing them the same way.

The submit handler's catch only calls printStackTrace, so a failure silently leaves the user on the form. I am keeping the stack trace and showing e.toString() in a short Toast through getContext(). The fragment may be detached when the callback runs, in which case getContext() is probably null; I should check that.

A test should confirm two things: two instances keep independent field values, and a forced exception on submit produces a visible message without navigating away.